The test comments in the delivery-start suite begin with labels like "Job 1:" through "Job 7:", and in another file a class comment begins with "Issue 10 job 4". These labels point to a planning breakdown that a reader of the code cannot see. To anyone without that document they are noise, and as the plan changes they will quietly go stale. Each comment should just say what the test checks, in plain words, with the same meaning as today. That way the tests explain themselves wherever the code is read.

In this test class every test's Javadoc opens with a job number. Examples are "Job 1: the scene tab lists the seller's sessions of today", "Job 5: a scanned session code opens the order it belongs to", and "Job 4 on a phone: the pending confirm list stands inside its pull-to-refresh layout". After the prefix, each comment describes the behaviour the test pins down: which screen, which action, and what the backend records. The number adds nothing a reader can use. It refers to a grouping of work that lives outside the code, and the test methods are not ordered by it. Job 4 tests, for instance, turn up both early and late in the class.

The prefixes are a problem because they tie the documentation to a plan that is not part of the project's code. A reader can't resolve "Job 6" from here. If the plan is renumbered or dropped, the labels become misleading. Related code has the same habit: a class comment elsewhere begins "Issue 10 job 4, self delivery:". So I am treating this as a sweep across the project, not a one-file fix. Other files probably carry the same prefixes and need the same treatment.

I am deliberately not renaming tests, regrouping them into nested classes by job, or adding tags or categories to keep the grouping in a machine-readable form. The grouping has no consumer in the build, and keeping it would preserve exactly the dependency on the outside plan that I want to remove. The method names, such as sessionRowOpensVenueDeliveryPage and pendingConsignmentRejected, already say what each test covers. The plain-prose comments are enough.

The edit itself is mechanical, but a few shapes need care. Single-line comments just lose "Job N: " and have their first word capitalised, so "the filter screen's site choice" becomes "The filter screen's site choice". Multi-line comments change only their first line, and the wrapped continuation lines stay as they are. Two comments use "Job N on a phone:" rather than a colon right after the number. For those I keep the qualifier and write "On a phone:", because it says something real about the test. The records test also carries a Config annotation with a phone-sized qualifier, so the phrase is accurate there. Comments that mention concrete data, like 北京, must keep those words exactly, since they explain why the assertions expect what they do.

Nothing executable changes. The test bodies, annotations, helper calls and assertions stay the same, so the suite's behaviour is unaffected. The only risk is an accidental edit inside a comment that changes its meaning, or a slip that touches code next to it. I will check each comment reads as a complete sentence after the prefix is gone. I will also search the project for remaining "Job " and "Issue " prefixes in comments, so the sweep is complete and not half done.

No new test is needed, because there is no behaviour to pin down. Compiling and running the existing suite confirms that the comment edits broke no syntax, such as an unclosed Javadoc block. The suite should pass exactly as before.